When a ghost install fails, the cleanup deletes the folder named by the ID read from install.txt. An ID like "../x" points outside the ghost folder, so the cleanup can wipe an unrelated folder. Cleanup should only ever remove folders inside the ghost folder.

Right now, after a failed install, the cleanup checks only that ghostId is non-null and longer than one character. It then builds a path by joining ghostFolder's absolute path, a separator and the ID, and calls deleteRecursively on it. Because the ID comes straight from install.txt, a value like "../x" resolves to a sibling of the ghost folder, and that folder gets deleted.

I'll resolve both the target and ghostFolder with getCanonicalPath and delete only when the target starts with the ghost folder's canonical path plus File.separator. I prefer this to scanning the ID for "..", because canonicalization also handles symlinks and other path forms. The trailing separator keeps a sibling such as "ghost2" from matching "ghost", and it also excludes the ghost folder itself, for example an ID of "./". getCanonicalPath can throw IOException, but the surrounding catch already ignores exceptions during cleanup. Tests should check that a failed install with ID "../x" leaves that outside folder untouched, and that a normal ID's partial folder is still removed.